The shadow layout's binding still refers to the old generic row ids: header, title, action and footer rows. The layout now carries edit, pin, move-to-end and delete actions. The binding has to point at those views so the bound fields match what the user actually sees and taps.

ShadowLayoutBinding fills a static SparseIntArray, VIEW_IDS, that maps resource ids to binding slots 1 through 5. Today slots 1, 2, 4 and 5 point at headerRow, titleRow, actionRow and footerRow, and slot 3 points at titleRowText. The layout has probably been reworked into an action menu with tv_edit, tv_pin, tv_move_to_end and tv_delete. That would leave the old ids unresolved, or resolving to views that no longer exist, so whatever reads these slots gets null or the wrong view. The simplest fix is to keep the slot numbers and swap in the new ids, and leave titleRowText at 3. Renumbering would also force every consumer of the indices to change. QuoteItemBinding needs the same treatment: its footer texts in slots 4 and 5 become tv_confirm and tv_cancel.

Next I should check the binding's fields and any callers that still name the old row fields, and check the layout XML to confirm it declares each new id once. A test should inflate the layout, bind it, and assert that each slot from 1 to 5 resolves to a non-null view with the expected id. titleRowText should stay reachable at slot 3.